The FAQ step list adapter and many other list adapters inflate their row views through a shared app-level helper. That helper also takes a leftover descriptive string argument that means nothing. Row inflation should go directly through the standard Android inflater so adapters stop depending on the helper and are easier to read.

Right now `FaqStepAdapter.onCreateViewHolder` calls `ComponentRegistrar.inflateView` with the parent, `R.layout.item_faq_step`, the parent again, `false`, and a truncated text string that reads like a note of the expression it replaces. The intent is plain: inflate the row layout against the parent without attaching it, because RecyclerView adds the row itself. Routing that through `ComponentRegistrar` ties a simple adapter to an unrelated registrar class. It also makes readers guess what the string parameter does. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_faq_step, viewGroup, false)` directly and swap the import. I'm not keeping the helper or writing a new one, since the platform call is already a single line.

Several other adapters use the same pattern: posts, perks, community, wallet transactions, search, wishlist, sub-orders, product list. I convert them all the same way so no caller depends on the helper anymore. Before removing `inflateView`, I still need to check whether anything else uses it. SubOrderAdapter passes `viewType` as the layout id, and that has to keep working. A test should confirm each adapter returns a holder whose itemView has no parent after `onCreateViewHolder`, and that its layout params come from the parent.